Screen navigation from publication rows is split across two entry points, AppRouter and ActivityNavigator. Callers mix them for the same destinations: the news catalog, the journal detail home and the web page. Navigation should go through ActivityNavigator alone, so there is one place to follow and maintain. Imports that point at stray ResponseCallback and Logger packages should be brought into line too.

In RssMoreListActivity, a press row with publication type "n" opens the news catalog through AppRouter.openNewsCatalogFromPress, and type "p" opens the journal detail home through AppRouter.openJournalDetailHomeFromPress. The back button goes through ActivityNavigator.finishActivity. Other holders and activities do the same work through the AppRouter helpers. Keeping both classes means callers have two routers and two naming styles for one set of destinations. I will move every call site to ActivityNavigator's startNewsCatalog, startJournalDetailHome and startCommonWebView, and call finish for the back button. The other choice would be to keep AppRouter as a thin wrapper, but that leaves the split in place.

The switch on publication type stays as it is: "n" and "p" open a screen and any other non-null type is ignored. The note that retries reuse the same page is also unaffected. ActivityNavigator needs overloads that take both the press bean and the JCU0100 form, and AppRouter probably loses its last users here. ResponseCallback now comes from app.net.callback, and Logger from log.Logger. A test should check that "n" and "p" start the same activities as before, with the same extras, and that other types start nothing.